When a user checks in offline, there is no store list to pick from, so nothing records where the check-in happened. The offline check-in test should confirm that a check-in without a memo saying where is refused and stores no offline record.

The offline check-in test waits for the create-record fragment to be shown with a view. It then fills etMemo with a location note and taps btnCheckIn. It only covers the happy path. Offline there is no store list, so the memo is the only record of where the visit took place. A check-in with an empty memo would probably be saved with no location at all, and the test never exercises that case.

Before the memo is filled, I want the test to tap btnCheckIn once with etMemo empty. It should let pending work settle through CheckInHost.waitUntil with a trivially true condition and a zero timeout. Then it should assert that AppHelper.dbHelper.getAllCheckInRecordOffline() is empty. The existing flow continues afterwards, so the same test also pins that a valid memo still saves. The test is the only change here. Whether the fragment actually blocks empty-memo check-ins offline still needs a look. If it does not, the new assertion will fail and the fragment's validation will need fixing.